The reminder notification's custom layout can show its title and message text in colours too close to the layout's background, so the words are hard or impossible to read. The reminder should stay legible, and the existing reminder test should catch any return of this instead of only checking that the layout inflates.

Today ReminderTest posts the reminder, takes the first notification and only asserts that notification.contentView applies into a FrameLayout without returning null. That proves the RemoteViews inflate, but it says nothing about whether a user can read them. The title and message views, text_L_title and text_L_message, probably take their colour from somewhere other than the layout's own background (a theme, a system default, or a hard-coded value), so the two can end up close in brightness. I want the test to pin down readability directly rather than a particular colour pair, so any future tweak to either side still gets checked.

I'll inflate the content view, read its background as a ColorDrawable and compute its luminance, then for each text view require that the absolute luminance difference from the background exceeds 0.4. That cast assumes the root background is a plain colour; a gradient or image background would fail the cast and need a different check. This needs imports for Color, ColorDrawable, View, TextView and the app's R. The layout itself may still need a look to make sure both views actually meet the 0.4 gap.